The schedule command detail screen has fallen out of step with the shared app helpers it depends on: the confirm and message dialogs and the base presenter that handles API results. Because of this the screen no longer builds cleanly. If the stale callbacks were still accepted, results from the server could also simply stop being handled. Sibling report and map screens have the same problem. The screen should build again and keep its current behaviour: data loads into its fields, confirm and message dialogs appear as they do today, and the conditions list can be reached where other code needs it.

Today every network call in this activity subscribes with an anonymous ResultPresenter and overrides onSuccess. This covers the company list, the name/value spinners, the edit data that feeds fillFromEditData, the device command templates, the raw schedule command data, and the vehicle list. The delete-row prompt, the delete-command prompt and the discard-changes prompt on back all go through ConfirmDialog.showConfirm. The geofence error and the percent-sign check on the message field go through ConfirmDialog.showMessage. These are no longer the names the shared helpers expose. The presenter's result hook is now showData, and the dialog entry points are showConfirmDialog and showActionDialog. Sibling screens show the same drift. Some override onResponse instead of onSuccess. Others still assign actionBarLabel directly, or pass an argument to getScreenRights that it no longer takes.

The presenter rename is the one that matters most at runtime. An override whose base member is gone fails with "overrides nothing", and that failure is easy to spot. If the base class still kept an old open hook with an empty default, though, the old override would compile and never run. Every spinner, the edit form and the vehicle list would then stay empty with no error. So I rename each override to showData and keep its body exactly as it is. That covers the try/catch blocks, the "Custom" entry with id "0" that starts both command lists, and the treatment of an empty selection as "0" for the synthetic "All" vehicle. Nothing about what happens with the result should change.

For the dialogs I only switch the method names, and I keep the same argument lists: context, title, message, button labels, the cancelable flag where present, and the ConfirmDialog.ConfirmListener object. I still need to check that showConfirmDialog and showActionDialog take their parameters in the same order as the old calls. A swapped title and message would compile without complaint but show the wrong text. The confirmDelete message reuses the are_you_sure_want_to_log_out string, and that stays untouched here.

I am also making conditionAdapter non-private. Something outside the activity probably needs to reach the adapter now, and I should confirm who that caller is. The alternative is a narrow accessor that exposes only what is needed. A plain visible nullable property matches how the field is already used, since it is created lazily and guarded with ?. calls. It does let outside code replace the adapter, so I will keep that in mind.

Beyond this file, the same alignment has to happen across the other screens built on ResultPresenter and ConfirmDialog. That includes the history screen's title setter and sort hook, and DebitDetail's onResponse. The AC and over-speed map screens also need their bottom-sheet view references moved to the current binding ids, panelMain, tvStartLocation and tvEndLocation. The over-speed screen also needs its path decoding switched to PolyUtil.decode. Other screens that still use the old names need a look as well.

A test should check that a successful response for the edit data actually reaches fillFromEditData, and that the command template list starts with the "Custom" entry with id "0" ahead of the server items. It should also check that back on an existing schedule shows the discard prompt, that back on a new schedule closes without one, and that a message containing "%" shows the blocking dialog instead of saving.